View lookups across the app still go through the nested `ViewIds` holder inside the generated resource class, or through a separate `resources.Ids` class, instead of the standard `R.id` path. Files that do this sit next to files that already use `R.id`, so the same id is reached two different ways and some files import both `R` and `R.ViewIds`. This class, which resolves views for several screens and holders, should look up every view through `R.id` like the rest of the codebase. The goal is one consistent way to reference view ids, so lookups stay uniform and easy to follow.

This class is a `Function0` whose `invoke` switches on a kind number. Several cases fetch a view from a captured target: the reward coin view from a `RewardListItemOneHolder`'s `rootView`, the cache-manager button in `TalvoDexClearCacheActivity`, the submit button in `AgeVerifyBtnView`, the title bar in `InterestGroupCreateActivity`, the loading image, the barrage view, the popup list in `MyBottleAct`, the join text, the title pager, and, in the default branch, the send view of `AbsCocosWebActivity`. Every one of those calls takes its id from `ViewIds`, which is imported as `com.talvodex.galsario.ru.R.ViewIds`. The other cases dismiss dialogs, exit rooms, play transitions or build strings, and take no ids.

The problem is consistency, not behaviour. The project's resource class exposes ids through the standard `R.id` path, and the neighbouring classes I'm touching at the same time (the text list adapter, the ring box adapter, the Cocos match activity, its presenter and item view, and the spy dialogs) are all moving to `R.id`. Those other files, apart from the spy dialogs, already import `R` for layouts, strings or colours. Some also import `R.ViewIds`, which gives two names for one id space. The spy dialogs go through an unrelated `resources.Ids` class. Having three routes to the same integers is confusing and makes it harder to search for where an id is used.

One option would be a static import of the id members so each call reads only `findViewById(game_cache_manager)`. I don't want that. Unqualified ids are harder to trace and could clash with fields, and the rest of the codebase writes `R.id.x`. Another option is to leave `ViewIds` as an alias that points at `R.id`, but that keeps the duplication I'm trying to remove. The cleanest fix is to swap the import for plain `R` and write `R.id.<name>` at each call site, with every id name unchanged.

For edge cases, the id names have to line up exactly. Each name used through `ViewIds` should exist as the same name under `R.id`, such as `ingo_result_reward_coin1_1`, `solider_barrage_view` and `loading_wezai_svga`, odd spellings included. I'll keep those spellings as they are, because fixing them here would break the link to the layouts. The comment in this class already says `findViewById` returns null when the id isn't in the current layout. So a mismatched name that still compiled would silently give null rather than fail loudly, and that is a good reason not to rename anything. The cast types and the static field reads that come before each lookup, such as `TalvoDexClearCacheActivity.DEFAULT_FLAG`, stay as they are.

Beyond this class, every file that imports `R.ViewIds` or `resources.Ids` for view ids has to move together. Where `R` is already imported, I just drop the `ViewIds` import. Whether `ViewIds` or `resources.Ids` can be deleted afterwards depends on whether anything else still references them, and that still needs a project-wide search. `resources.Layouts` is still imported by the spy dialogs, so only the ids are in scope.

As for testing, this is a compile-level refactor, so the main guard is that the build passes with no leftover `ViewIds` references. A useful check would inflate a couple of the affected screens, for example the age-verify button view or the clear-cache activity, and assert that the relevant cases return a non-null view of the expected type. That confirms the `R.id` values resolve to the same views as before.